Local variable names in UnityPlayerActivity follow the member-field prefix convention: m_bannerContainer, m_bannerRelativeLayout and mHideAnimation, even though they are plain locals inside runnables. This misleads readers into thinking they are fields, and it clashes with the naming used elsewhere in the SDK. The wanted outcome is that locals in the activity's splash-fade and banner-setup code read as ordinary descriptive camelCase names without any m or m_ prefix, with behaviour left exactly as it is. It is part of a broader cleanup of inconsistent names across the SDK's proxy and core classes.

In UnityPlayerActivity there are two runnables that fade out a splash container, launchContainer over 1000 ms and logoContainer over 500 ms. Each builds an AlphaAnimation from 1.0f to 0.1f named mHideAnimation, starts it and attaches a listener. A third runnable looks up R.id.bannerContainer and R.id.bannerRelativeLayout into locals named m_bannerContainer and m_bannerRelativeLayout, hands them to a BannerParams and sets type 207. None of these are fields, so the prefixes are simply wrong signals, and the m_ style is also inconsistent with the mPrefix style next to it.

I'll rename them to hideAnimation, bannerContainer and bannerRelativeLayout. Dropping the prefix entirely, rather than normalising m_ to m, matches what I'm doing in the same pass for ProxyInterstitialAd's field (becoming interstitialComponent) and ProxyRewardVideoAd's IRewardVideoAdComponent (becoming rewardVideoComponent), and for vague locals in SDKCore like tmp and updrd. The one thing to check is shadowing: the new local bannerContainer shares its name with the resource id, but R.id.bannerContainer is always qualified so there's no clash; I should still confirm the activity has no field called bannerContainer, bannerRelativeLayout or hideAnimation that these locals would now hide, since the anonymous listener bodies (not fully visible in these hunks) might reference such a field. The two hideAnimation locals live in separate runnables, so reusing the name is fine.

This is a pure rename: durations, alpha values, the ad type and the order of startAnimation before setAnimationListener all stay as they are. No test needs new assertions; a build that compiles and a manual launch confirming the splash still fades and the banner still appears is enough.